The test sources have drifted. Several test classes carry their own copies of the same tap, login/register and album-picking helpers, along with imports they no longer use. ScreensTest spells out android.view.ViewGroup inline instead of importing it. The suite should read consistently so future tests stay short and easy to follow.

In ScreensTest, the loop builds each screen with Robolectric and asserts that the content view exists. It also asserts that the content view's first child exists, and for that it casts to the fully qualified android.view.ViewGroup in the middle of the assertion. The cast is correct; it just reads oddly next to the ordinary imports at the top of the file. The fix here is to import ViewGroup and use the short name. Behaviour stays the same: both assertNotNull checks keep the same arguments and the same screen-name message.

The larger part of the cleanup is in the other tests. AddCardDetailTest and CertifyTest each define a private tap that clicks and then idles the main looper. CertifyTest also has msg, register and open, and both classes repeat the album-picking steps through ImageGridActivity. Those copies should go, with the tests relying on shared helpers, probably in AppTest; I still need to confirm where they end up. That leaves imports like Looper, ListView and ImageIO unused, so they should be removed. The existing tests are what pin this down: every screen must still inflate content, and the card and certification flows must still upload.